The reinforced door blocks write their block updates with a bare numeric flag value, 3, in many places. This covers player toggles, redstone changes, entity-driven opens, the ghost-cell refresh above the door, and clearing stray flowing water or replaceable blocks in that cell. A reader can't tell from that number which update behavior is intended. The number is also repeated across several door classes, so the same intent can drift. I want these calls to state their intent by name and read the same in every door class, with no change to in-game behavior.

Across this door block, every setBlock call passes the literal 3 as the update flag. That covers the player interaction path, which flips IS_POWERED and sets IS_INTERACTED. It covers the redstone path, which writes IS_POWERED and LAST_REDSTONE_SIGNAL and clears IS_INTERACTED in one branch. It also covers the forced open/close path, the ghost-cell refresh that places a level-0 LIGHT block above the door and then air, and the two cleanup helpers that replace the cell above with air. The cleanup helpers run only when that cell holds non-source water, or something replaceable that is neither air nor a fluid. The value is correct, but a bare 3 makes you remember that it means "notify neighbors and send to clients". That pairing is exactly what the ghost-cell trick depends on to push a chunk update to clients.

Vanilla already names this combination as Block.UPDATE_ALL, and it equals 3. Switching to the named constant is therefore behavior-neutral, and it makes the intent readable at every call site. I'm not inventing a local constant in this class. The whole point is that the gold, mangrove and warped doors use the same vocabulary, and their setBlock calls with 3 are being switched to Block.UPDATE_ALL alongside this class. A per-class constant would just move the magic number around.

I'm leaving the flag values alone. Someone might ask whether the ghost-cell LIGHT-then-AIR pair could use a lighter flag, or skip neighbor updates. That would be a real behavior change to a refresh workaround I don't want to disturb here, so every call keeps exactly the same value. The ordering of notifyGhostCellStateChanged, game events and door sounds relative to setBlock stays as it is. The early return when IS_POWERED already matches the requested state is also untouched.

This class seems to extend BaseEntityBlock, which probably gives unqualified access to Block's constants. I'll still write Block.UPDATE_ALL explicitly, to match the sibling door classes and to avoid any ambiguity. I should check that Block resolves in this file's imports, or through the class hierarchy, so it compiles cleanly. Other door classes in the same family probably also have leftover literals, and they still need a sweep. That includes the parts of the mangrove file past the hunks I've touched, and any further door variants.

Since the constant's value is identical, no new unit test is strictly needed. The useful check is the existing gameplay behavior. A player toggle should still be visible to other clients immediately. A redstone rising or falling edge should still reset IS_INTERACTED and update LAST_REDSTONE_SIGNAL. The ghost cell above an open door should still refresh on clients. Flowing water in that cell should still be cleared while a water source is left in place. A quick build and an in-game smoke test should confirm that nothing shifted.